Our swipe-to-delete lists for search history and saved sub-search records run on an in-house swipemenu package. Other screens use the same swipe menus. We want every one of them on the established com.baoyz.swipemenulistview library so we stop maintaining our own copy. Rows must keep a single red delete button at index 0, and deletion on click must keep working.

Today SubSearchFragment imports MenuCreator, SwipeMenuHost and SwipeMenuItem from the local swipemenu package. setupSwipeMenu passes a method reference to createMenu as the creator. createMenu builds one delete item with a red ColorDrawable background and an 80dp width converted to pixels. onMenuItemClick receives a SwipeMenuHost and switches on index, where case 0 means delete. The library supplies SwipeMenuCreator, SwipeMenu and SwipeMenuItem with the same shapes. So the switch is mostly a type rename: the creator variable, the createMenu parameter and the onMenuItemClick signature. The item-building body can stay as it is. I'm keeping the method reference instead of inlining a lambda, which keeps the change small.

The same swap has to happen in SearchHistoryFragment, in the collection screen that only imports SwipeMenuItem, and probably in a few other files. swipeList also has to become the library's list view, so its setMenuCreator and setOnMenuItemClickListener take these types. That means the layout XML and the fragment's listener interface declaration probably need updating too, and I still need to check them. A test should confirm that each row gets exactly one menu item at index 0 and that clicking it removes the right record.